The view-binding classes for the speak-question views look up their child views through helpers with unclear names, such as c_2.c, c_2.b, e.f and ViewFinder. Each class uses a different one, so the code is hard to read. All bindings should use ButterKnife's standard lookup helpers consistently. The behaviour must not change: required views are still found by id and typed to their field's class.

SceneMeaningSpeakQuestionView_ViewBinding imports f.c.c_2 and binds three fields from source. It calls c_2.c with a class argument for followSpeechView and meaningSpeakStemView, and c_2.b without one for the plain View field view. The sibling bindings do the same job through c_2.c in one, e.f and e.e in another, and ViewFinder in others. From the argument shapes, the class-taking call probably matches findRequiredViewAsType and the two-argument call probably matches findRequiredView. These classes already implement butterknife.Unbinder, so I'll switch them all to butterknife.internal.Utils. I won't keep one of the local helpers and point the rest at it, because the library's own helpers are the ones these bindings are built to follow.

The ids, field-name strings and class arguments stay exactly as they are, and view still gets no class argument. I still need to check whether c_2 has any other callers before deciding whether it stays. ChnSpeakWordQuestionView_ViewBinding uses ViewFinder.findViewAsType, the non-required form, so that one needs care when mapped. A test should inflate each question view and check that every bound field is non-null and of the expected type. It should also check that a missing required id still fails with a message naming the field.